The interface that builds the health-tests screens is called `DataSourceFactory`. That name suggests data access, not navigation, so presenters such as UsefulHabitsPresenter inject it under a misleading type. Rename it so the type says what it does: open health screens. It already has an implementation named HealthNavigatorImpl, and the new name should match it. Behaviour must not change.

UsefulHabitsPresenter takes a `healthTestsScreenStarter` typed as `DataSourceFactory`. That interface only returns FragmentScreen objects, such as createForAll for the recommendations screen, and HealthNavigatorImpl implements it. The mismatch is in the name only. I'm renaming the interface to `HealthNavigator` and leaving its methods alone, so every call stays valid. A looser fix, like a typealias or an extra interface, would leave two names for one thing, and the implementation's name already points to `HealthNavigator`.

A rename touches every use. That covers the interface itself, HealthNavigatorImpl's supertype and its KDoc, and the ContextProvider.healthTestsStarter() return type. It also covers each presenter that injects it: UsefulHabits, PersonalRisks, PersonalRiskDetails, HealthIndexDetails, Recommendations, Health, TrackerStart and TrackerResult, including TrackerResult's lateinit field. The Dagger component classes also refer to the type, so they must pick up the new name. Their provider fields are still called dataSourceFactoryProvider, and I'll leave those names alone. Probably some Dagger binding module also names the old type and still needs a look. No behaviour should change, so what matters is that the project compiles and the Dagger graph still resolves.